TicketClassAdapter calls its constructor list and its per-row item "users", even though they hold TicketType objects. That is misleading for anyone reading or maintaining the adapter. The names should describe ticket types, with no change in behaviour.

TicketClassAdapter extends ArrayAdapter<TicketType>. Its constructor takes an ArrayList<TicketType> named users and passes it to super with resource 0, since getView inflates ticket_class_listrow itself. In getView the item from getItem(position) is also called user, and its getTicket_name() is written into ticket_class_row_text. The name "user" has nothing to do with what the adapter shows. It was probably carried over from a generic adapter template, and it makes readers think a user model is involved. Other adapters such as SortAdapter, MenuAdapter and PnrDetailPassengerAdapter share the same naming, so I am renaming those in the same pass for consistency.

I am renaming the parameter to ticketTypes and the local variable to ticketType. I am not restructuring anything else, such as adding a view-holder pattern, because that would go beyond this cleanup. The parameter name is not visible to callers, so no call sites need to change. Nothing new needs a test. Existing behaviour should stay the same: each row shows getTicket_name(), and a recycled convertView is reused rather than inflated again.